Each Robolectric test class for the provider app carries its own private way of talking straight to the stub server. OrderDetailTest has get and download, SettingsTest has http, InvoicesTest has serverCall and its own swipe gesture, and ReceptionTest has its own api call. Each one builds HttpURLConnection requests, sets the bearer and provider headers, and unwraps "data" in its own way. This duplication drifts over time and makes new tests verbose. The tests should share one consistent way to query and download from the stub server, reseed it, and pull to refresh.

In OrderDetailTest, order, items, photos and invoices all go through a private get. That method opens a connection to /v1/ on the stub server's port, sends "Bearer" with session.token, hard-codes X-Provider-Id to 1, and returns the "data" object. A separate download fetches raw bytes using the same connect helper. SettingsTest has an almost identical http that also takes a method and a JSON body, and sets the provider header only when session.providerId is set. InvoicesTest restarts StubServer by hand to change the seed and fakes a swipe with MotionEvents. The helpers have drifted from each other: one always sends provider 1, the other uses the session.

The shared base, AppTest, now provides api(method, path, body), download(url), useSeed and pullToRefresh. So in this file I point the helpers at api("GET", ...) and delete connect, get and download. The HttpURLConnection, URL and Json imports go with them. The base download is what SettingsTest now calls for the logo bytes, so any remaining download calls in this file should resolve to the base version too.

The risk is the provider header. The old get always sent provider 1, and the shared api probably takes it from session.providerId. I still need to check that these tests sign in with provider 1 stored in the session, or photos for order 2 and the invoice list will come back for the wrong provider or fail. I also need to confirm that api unwraps "data" the same way, so that keys like "serviceOrder", "photos" and "items" still resolve. The existing tests in this class are the check: they should pass unchanged against the same stub server state.